When copying a bundled song from assets into the cache fails, the cleanup in the error path rebuilds the cache file's path separately from the code that wrote it. The two can drift apart. Cleanup should remove exactly the file the copy attempted to write.

In mergeFile, the asset song at "assets/music/${actSong.songPath}" is copied into context.cacheDir under the name after the last '/'. If that file already exists, it is reused. The File is declared inside the try block, so the catch handler cannot see it. To delete a partial copy, the catch builds a second File from the same expression. That duplication is fragile: if someone later changes the naming in one place and not the other, a half-written file stays in the cache. Because the copy is skipped whenever the file exists, every later merge would then reuse a corrupt song.

I'll declare cacheFile once, before the try, and have the catch call cacheFile.delete(). Creating a File object does not touch the disk, so moving it out of the try adds no new way for the code to throw. A test should force the stream copy to fail, then check that no file with that name remains in the cache and that null is returned.